The folder picker listener reads its preference key and toast prefix out of its lookup table through java.lang.reflect.Array and then calls toString on each value. The other listeners do the same. Read the entries as plain array elements so the code is simpler to follow and the lookups are checked at compile time.

When the user picks a folder, FolderPickerListener stores the path, updates pathField, writes the folder into SharedPreferences under entry 0 of lookupTable, and shows a long toast that begins with entry 1 followed by the folder. Both reads go through Array.get(lookupTable, i).toString(). That reflective access hides the element type and adds a needless toString call. lookupTable is probably already a String array, and the decoded values are fed into the decoder's output that way. I need to confirm that before I index it directly, because a direct index followed by string use only compiles if the element type is String.

The fix is to index lookupTable[0] and lookupTable[1] directly and drop the java.lang.reflect.Array import. I am not adding a wrapper or a helper, because a plain index is the obvious form. One behavioural edge matters here. A null entry used to throw on toString. Now putString gets the null directly, and the concatenation produces "null" followed by the folder. DeleteRecordingListener, StopDownloadListener and InfoFetcher need the same cleanup. A test should check that the saved key and the toast text come out unchanged.